On the last page of the voting answers screen, the bottom button on the final tab does not say "finish". It shows the "move to next tab" label and green colour, yet pressing it closes the screen. The button should show the finish label and the red colour whenever pressing it will actually finish, so users are not misled about what happens.

In updateView, when isLastPage is true, the button id becomes btn_finish. Both the text and the background depend on comparing totalSize with selectable. Only equality gives getString(R.string.finish) and the red #C62828 drawable; every other case gets the next-tab text and the green #2E7D32. The click handler decides differently. It compares lastIndex with selectable, where selectable is either the active tab index from VotingAnswersActivity or mSelectedItemPosition, and it closes the activity on a match. Since selectable is a zero-based position, it probably never equals totalSize. So the finish label and red colour are effectively never shown, while the click still finishes on the last tab. The display and the action disagree by one.

I will compare against totalSize - 1 in both the text branch and the background branch, so they stay in sync with each other and with the click path. I also need to fix the comments that say the rule depends on totalSize equality and that the click path differs from updateView. I still have to check that lastIndex really equals totalSize - 1 and that updateView gets selectable from the same source as the click handler. A test should check, for the last page and the last tab, that the text is finish, the background is red and the click finishes. For an earlier tab it should check the next-tab text, green background and no finish.